The request engine records timings on each request's tracker through stage-marking calls (request start, response received, service error, merge, post-process, operators end, request end). The tracker has no such marks, so the engine cannot build. The tracker should hold these stage timestamps and compute the total request time when the request ends.

RequestTracker today holds only a few timing fields, such as requestStart, responseEnd, requestEnd and totalTime. RequestDataEngine already calls markRequestStart, markResponseReceived and markPostProcessEnd on holder.tracker, and it probably calls the other stage marks too. I am giving the tracker a mutable Long field for each extra stage (serviceError, mergeEnd, postProcessEnd, operatorsEnd), defaulting to 0L. Each mark sets one field from a timestamp the caller passes in. That keeps System.currentTimeMillis in the engine, so tests can pass fixed times.

markRequestEnd is the only mark with a side effect: it also sets totalTime to requestEnd minus requestStart. If start was never marked, the total is just the end time, so callers must mark start first. On the error path the engine fills postProcessEnd with the current time. A test should check that each mark writes only its own field, and that totalTime is end minus start. I am also fixing the engine's property-style access and its RxJava operator names (timeout, doOnNext) at the same time.